The health feedback details screen shows the wrong text for the "Location:" row. It resolves the stored location code against the frequency option list rather than the location option list, so users see a frequency label or "Unknown". Also, label lookup should work with the typed option lists now provided, without casting through org.json.simple arrays.

Right now lookupLabel walks obj.eVals, casting it to a JSONArray. It casts each entry to String, parses it as an Int and compares it with the key. On a match it returns the entry at the same index in obj.items, again cast through JSONArray, and with no match it returns "Unknown". The params objects probably now expose eVals and items as typed lists of strings. If so, those casts are redundant or would fail, so I iterate the lists directly and index items without casting. That lets me drop the org.json.simple import. I still need to check that every caller passes objects of that shape.

The location row passes params.hdmobilefeedbackfrequency, a copy-paste slip. I switch it to params.hdmobilefeedbacklocale. A test should check that a known location code resolves to its locale label, that an unmatched code gives "Unknown", and that a non-numeric eVal still throws from toInt as it does today.